HotMsgBean does not build against the standard Gson library because it imports an annotation from a package Gson does not publish. Its needSeconds_sh, needSeconds_syd and needSeconds_zs JSON keys should map onto the bean's camelCase fields again, so hot-message responses parse correctly.

Right now HotMsgBean imports com.google.gson.a.c and uses the annotation @c to map three snake_case keys, needSeconds_sh, needSeconds_syd and needSeconds_zs, onto needSecondsSh, needSecondsSyd and needSecondsZs. The purpose of that package path and short name is unclear. The public Gson API does not expose it, so against the real library the import does not resolve. Without a working name mapping, those three fields would stay at their default of 0 after parsing. Gson's documented annotation for this is com.google.gson.annotations.SerializedName. I use it with the same string values, so the JSON key names do not change. I also keep the Serializable bean and its field names as they are, so callers are unaffected.

I still need to check any ProGuard or R8 rules that keep annotated fields. A test should deserialize a sample JSON that contains all three snake_case keys, then check that each field gets its non-zero value.